The transfer request list adapter still depends on the old in-house recycler adapter library, whose multi-type base adapter and item holder come from the quick.recycler package. The project is standardising on the widely used BRVAH (com.chad.library) adapter library, and this adapter is one of the places that needs to follow. It should keep working exactly as it does now: same check box toggling, same bound text fields and same selection bookkeeping, but on the common library.

Right now HremptransfMainAdapter extends BaseMultiTypeAdapter with BaseItemHolder as its holder type. That holder type appears in two signatures: convert, which sets the date, notes and reviewer text, and the public toggleSelection, which keeps the model's selected flag, the shared selectedItems list and the check icon in step. The adapter itself is already fine. It just has to move to BaseMultiItemQuickAdapter with BaseViewHolder. Since the calls it makes, such as setText on the helper, have the same shape on BaseViewHolder, the method bodies can stay as they are and only the imports, superclass and parameter types change. I'd rather keep the multi-item base than the plain quick adapter, because the old base was multi-type. That probably also means HremptransfMainModel has to implement MultiItemEntity, and item layouts are registered with addItemType in the constructor instead of however the old base mapped them.

toggleSelection is public, so every caller that passes a holder, probably the activity or a click listener, has to switch to BaseViewHolder too. OnItemClickListener2 and any remaining quick.recycler imports need a look as well, and the Gradle dependency needs updating. A test should confirm the list renders the date, description and reviewer label, that toggling an item adds it to selectedItems only once, and that recycled rows don't carry over the previous item's check state.